Content assist in the XML editor misbehaves in two ways. Each time proposals are computed, the document's structured model picks up an extra read reference that is never given back. Separately, when an attribute value contains a space, an equals sign or the other kind of quote (for example title="a n" or title="a'n"), the editor seems to leave the value early and wrongly offers attribute names such as "name". Both should be fixed: every request should leave the model's reader count as it found it, and completion inside such a value should not offer attribute names.

The viewer-based computeCompletionProposals asks StructuredModelManager for the existing model for read and hands it to the model-based overload, but it never calls releaseFromRead. Each invocation leaks a reader. The fix that fits is a try/finally around the delegation, so the release happens even if the overload throws. I release in the final wrapper rather than inside the overload, because the overload takes a model it did not acquire. OpenSuitContentAssist acquires the model the same way and has early null returns, so it needs the same try/finally.

The scanner's state machine is too eager. Any ' or " toggles the quote state, even when a value opened with the other quote is still in progress. Whitespace and '=' end the current component even while location is inAttributeValue. I will make a quote char only open a value when quoteChar is 'a' and only close it when it matches the opening quote. The separator branch will be skipped inside attribute values. Tests should check that proposals inside "a n" and "a'n" do not include "name", and that getReferenceCountForRead is unchanged after each request.